The popup's background in FloatView is set to a transparent ColorDrawable using a raw hex literal, 0x00000000. A reader has to decode the value to see that it means "fully transparent." Express the same transparent background in a clear, named form. The popup's look and dismissal behavior must stay exactly as they are.

In FloatView, the code that builds mPopupWindow sets outside touch, disables clipping, and installs a background drawable. The comment above it explains that a background is needed so outside touches and the back key can dismiss the popup. The drawable itself is new ColorDrawable(0x00000000). That works, but the bare literal hides the intent. A reader could also wonder whether it was meant to be opaque black (0xFF000000) and is missing the alpha byte.

I'll use Color.TRANSPARENT from android.graphics.Color. Its value is the same zero ARGB, so the background still has a drawable set, which the comment relies on for dismissal. Nothing changes at runtime. The only other edit this file needs is the new import of android.graphics.Color. No logic changes, so there is nothing new to test. At most, a quick manual check should confirm that tapping outside the popup and pressing back still dismiss it.